When the tribe settings response contains entries without a "tid", the arrays of per-tribe values that get written to the database are left with null gaps at those positions. They also fall out of step with the list of keys, which holds only the valid tribes. Only tribes that were actually parsed should be written, each paired with its own keys, so no write sees a null entry or a misaligned key.

Right now the loop over `tribes` sizes `valuesArray` and `valuesArrayForMessageReceiveFlag` to `tribes.length()` and fills them at position `i`. It only does so when `tribeInfo.has("tid")`. `keysList`, though, grows only for the tribes that pass that check. So if an entry lacks "tid", that slot in both arrays stays null, and every later value sits at a higher index than its keys in `keysList`. Whatever consumes these arrays alongside `keysList` then pairs values with the wrong keys, or hits a null ContentValues. I haven't traced the downstream writes in detail, so how exactly it fails still needs a look, but the misalignment is clear from this loop.

My fix is a separate write counter that advances only when a tribe is accepted. The values go at that counter, and afterwards both arrays get trimmed with `Arrays.copyOf` to the number filled. I'm keeping arrays rather than switching to lists, because the later code probably expects `ContentValues[]`. This also keeps the rest of the method untouched. Edge cases are all entries valid, where the arrays come out unchanged, and no valid entries, where both become empty. A test should feed a mix of entries with and without "tid". It should then check that the array lengths equal `keysList.size()`, that no element is null, and that each position's `recType` and `msgReceiveFlag` match the tribe at the same position in `keysList`.